The flight payment flow has no test showing that each of its screens can actually open from what it is handed. The flow runs from the method list, to the review, to a last page that differs by the kind of payment method chosen: bank transfer, KlikBCA, credit card, virtual account, or minimarket. A step whose saved or passed input no longer matches what its page reads would only show up as a crash on a user's device. We want coverage that opens every one of these pages from its real inputs and reports all the ones that break, not just the first.

The flight order screen is started through three entry points on `FlightOrderActivity`. `startThisActivityForPaymentMethod` receives the order and a list of payment method items. `startThisActivityForReviewPayment` reads the bank-transfer params that were saved to preferences under "params_bank_transfer". `startThisActivityForBankTransferPayment` reads the chosen method back from preferences under "payment_method_item" and picks a last page according to the method's `payment_method_name`. Each page reads its inputs differently. The credit card page probably also needs a `veritrans` block on the method. None of this is pinned down end to end today, so a page that cannot find its input only shows up at runtime.

I plan one test that walks the real flow in order. It logs a member in, starts the method list, then saves the transfer params and starts the review. After that it loops over the five method names, "transfer", "klikbca", "creditcard", "vt_virtual_account" and "indomaret", and maps each to the fragment I expect in `R.id.container`. For every name I rewrite the saved method JSON. I set `veritrans` to the stored card data only for "creditcard" and to null otherwise, so no leftover card data masks a page that wrongly depends on it. The inputs come from the shared `state` fixtures: flightOrder, flightMethod, flightTransfer and flightCard. That keeps the data the same as what the other tests in the class use.

I want every failing page reported, not just the first. So a small helper `opens` takes the next started activity, looks up the fragment in the container, and asserts its class. It catches any Throwable, including an NPE when no fragment is attached or a ClassCastException if the wrong activity started. It walks down to the root cause and appends the page name, the root exception and its top stack frame to a StringBuilder. The test ends by asserting that the builder is empty, which matches the style of the earlier test that compares `failed.toString()` to "". One run then lists every broken step with where it broke. Writing five separate tests would repeat the same setup, and it would not show the flow as one sequence.

The test needs a plain host activity to start from, built with Robolectric. It also depends on the class's existing `member()`, `kept(...)` and `next()` helpers, and their signatures still need a look. No production code has to change for this. If pages fail, the report tells me which ones to fix next.